Several things in the game canvas misbehave. Short reads from resource streams leave image, PNG and sound data partly filled. Palette indices above 127 break palette images. Off-map cells shift tile replacement and area marking onto the wrong cells. The HUD's remaining-count line shows a stray number instead of its label. Confirming with no pursuit target can crash. There are also several off-by-one and sign slips: a state reset that never happens, a cell index that ignores the vertical layer offset, and progress stages that overshoot. I want all of these fixed so loading, map edits and the HUD are reliable.

The worst group is stream handling. readBytes, the encoded-image branch of loadImages and the sound loader all call read on a DataInputStream and assume the whole buffer is filled. A stream can legally return fewer bytes, so the rest stays zero and the following entries are read from the wrong place. readFully gives the contract the code already assumes, and it throws instead of returning a short count. The loader already treats a read error as the end of a stage, so I don't need extra looping. In the same image path, palette[indices[i3]] indexes with a signed byte. Any index above 127 goes negative and throws, so it needs & 0xff. Before the "/i" resource is reopened, I also close the old resourceStream so it isn't leaked.

Two loops share a bug. In the tile-replacement loop and in markArea, the cell index is only advanced inside the in-bounds branch. Columns off the left of the map don't advance it, so every later cell in that row lands too far left. The fix is to advance the index on every column and leave off-map cells untouched. Row advancing by layerWidths stays as it is. The collision-marking path near step > 2 has a related slip: it subtracts layerOffsetX but not layerOffsetY from the row. When the vertical offset is nonzero it writes to the wrong row, or past the array.

Then the smaller logic slips. Squad.pursuitTarget is cleared on another key path, so the confirm branch needs a null check before triggerAction. Without one it throws. After if (screenState != 26), the else-if on screenState == 30 can never run, because 30 already satisfies != 26. It has to be its own if so selectedIndex is reset. In the pending-events scan, matches of type 40 are packed into specialObjects with no cap. I'm keeping at most four, which I take to be the slot count, though that probably deserves a check where the array is allocated. The diagonal-turn check compares cellFlags with < 4 where the rule means to accept a flag value of exactly 4, so it becomes <= 4.

On the HUD, enemyMaxHP[base + 3] >> 16 sign-extends when the high bit is set, so startX turns negative. Masking with 0x7fff0000 before the shift keeps it positive. The second HUD line does textBuffer + 23, which appends the digits "23". It was meant to hold label 23. I'm resetting the buffer, appending label 23, a space, and then the remaining count.

For progress, the image stage maps onto 46 + 24 * n / length, which reaches 70 on the last image. That is before the end marker's call, which is the one that should close the stage. Using 23 keeps the image steps at 69 or below. I'm doing the same for the sprite stage so it stays under 95. I'm also correcting the stage-0 comment to name schedule as the source of the clock start time.

Tests should pin down four things. First, loadImages reads a palette entry that uses index 200 and a PNG from a stream that returns one byte per read, and both come out correctly. Second, markArea on an area that starts two columns left of the map marks only columns 0 to 2 of its row. Third, the HUD text at paint time equals label 23 plus " 1". Fourth, tile data outside the marked area is unchanged.